The thermostat menu's delay-shutdown dialog does not work. It resets and sends a plain long called `delayShutdown` on the activity, but that name seems to refer to the device's observed delay status, not the user's pick. Confirming should send the picked value, or 0 if the picker was never moved.

Right now, action 3 of this listener sets `activity.delayShutdown` to 0L and then opens a number picker with a max of 60. Action 4 puts `activity.delayShutdown` into a `delay_shutdown` node and sends it through `sendSet`. The target activity is probably `KP01C1510Activity`. There `delayShutdown` is an `ObservableValue<Integer>` holding the reported status, so assigning a long to it or putting it as a long does not type-check. Even if it did, it would mix the user's pick with the device state. I'd rather give the pick its own long field on the activity than reuse the observable. Reusing it would make a half-chosen value look like reported state.

The shortcut listener for `ActivityDeviceThermostatKP01C1630` has the same reset-then-send pattern and should get the same field name. The picker's value-change handler probably writes this value as well, so it needs a look to make sure it targets the new field. A test should check two things. Opening the dialog and confirming without scrolling sends `delay_shutdown` 0. After scrolling, the sent value is the one the handler stored. The observable `delayShutdown` should stay unchanged throughout.